The Ehcache-backed cache manager fails when the disk store location property is unset. It should fall back to a cache folder under the required data directory, creating that folder if needed. Listing or deleting cache files also crashes on any file in the store directory whose name has no dot. Startup and cache removal should tolerate such files, not throw.

Initialization already requires DATA_DIR_PROPERTY and throws a CacheException when it is missing. Later code reads DISK_STORE_PROPERTY, for example with new File(System.getProperty(DISK_STORE_PROPERTY)) in the deletion path, and that presumably breaks when the property is absent. The data dir is guaranteed at that point, so I can derive the disk store from it. If DISK_STORE_PROPERTY is null, I build a File for CACHE_FOLDER inside dataDir, mkdir it if it doesn't exist, and set the system property to its absolute path. Setting the property, not holding a field, keeps every existing reader working unchanged. A value the user supplies is left alone. Plain mkdir is enough because dataDir is presumably expected to exist.

Both places that strip file extensions call substring(0, lastIndexOf('.')). On a name with no dot that is substring(0, -1), which throws. Clamping the index with Math.max(..., 0) turns it into an empty string. The listing loop already skips empty names, and in deletion an empty name won't match a real cacheName.

Tests should cover three cases: the default directory is created and the property set when unset; an existing property is kept; and a dotless file in the store doesn't break listing or deletion.